The Javadoc comments in DashboardActivity describe the in-app update methods with one-letter calls like appUpdateManager.b() and appUpdateManager.a(this). Readers can't tell which update-manager operation is meant. The comments should name the real calls so the contracts of completeInstallUpdate and startUpdateFlow can be understood and checked.

The comment on completeInstallUpdate says the what's-new flag is stored before appUpdateManager.b() is called. The comment on startUpdateFlow says that inside the install listener, appUpdateManager.a(this) passes the listener rather than the activity. Those letters say nothing about intent. From context, the completion step is completeUpdate and the call with the listener is unregisterListener. I'll write those names into the comments and leave the rest of the wording alone: the ordering guarantee, the non-null assumption, the null check and the swallowed exception.

This is a comment-only edit, so behaviour stays the same and no test is needed. The point about "this" meaning the listener is still correct. BaseSignInActivity's comments are getting the same treatment, replacing a(), b(), c(), p2(), h(), h2() and i2() with getAccessToken, onCancel, onError, isAnonymous, getPendingAuthResult, getDisplayName and getEmail. Other comments in the project probably need the same check.